On first launch the app copies its bundled data archives (data, extdata, extobb) out of the assets into per-package folders. The first-run flag is cleared before any copying starts. If the copy throws or the app is killed partway through, the next launch skips the copy and the game runs with missing or partial data. A failure also leaves the progress dialog up and streams open. The first run should count as done only once every archive has been copied. After a failure, the dialog should close, the streams should be released, and the copy should be tried again on the next launch.

Today `isFirstRun` does two jobs. It builds the progress dialog, reads `m_strIsFirstRunKey` from the shared preferences, and, when that key is still true, immediately writes false and commits. That write happens before `copy_data` has even started. So the flag records "we tried", not "we succeeded". Any exception from `unZip_data` or the file-writing helper, or a process kill mid-copy, leaves the flag false forever and the extracted data incomplete. That is the root cause: the state change sits at the wrong point in time.

The fix I want is to drop the write from `isFirstRun` entirely, so it only reads. Then `copy_data` writes false as its last step, after all three `unZip_data` calls have returned. I considered keeping the write in `isFirstRun` and resetting the flag to true in a catch block. That doesn't cover a killed process, because no catch ever runs. Writing on success is the only ordering that survives both a crash and a kill. `copy_data` already takes the `context`, so it can reach the same preferences file through `m_strSharedFileName`.

`copy_data` also has a resource problem. Each input stream is closed only right after its own successful unzip. `m_Handler.sendEmptyMessage(-1)`, which I take to dismiss the dialog, is sent only at the very end. An exception in the first archive therefore leaks all three streams and probably leaves the dialog on screen. I'll wrap the three unzip calls and the preference write in a try. The finally block will close each non-null stream and always send -1. The file-writing loop has the same shape: its `FileOutputStream` is closed only after the read loop finishes. I'll put that loop in a try/finally so the output file handle is released when a read or write fails. The 200 ms progress throttling stays as it is.

Edge cases to keep in mind. Any archive stream may be null when that archive isn't bundled; those must still be skipped both when unzipping and when closing. Closing in finally can itself throw. That would hide the original exception, which I accept for now since the caller already handles `Exception`. A partially extracted tree stays on disk after a failure, and the rerun overwrites those files. Because the flag now stays true until success, a device where the copy always fails will retry on every launch. That is the intended behaviour.

The permission handling in the activity changes alongside this. A write-storage denial where the device no longer shows the rationale should let `copyData` proceed instead of re-prompting forever. Otherwise the retry logic could never be reached on such devices. That condition uses `shouldShowRequestPermissionRationale`. The activity's comment should be updated to match, and so should the javadoc on `isFirstRun`, which currently describes the early write.

For tests, I want one that makes the data archive unopenable by pointing `Utils.m_strAssetsFileNames` at a name that can't be read. It should launch the activity, check that the game still starts, and assert `isFirstRun` is still true. After clearing that override, a second launch should leave `isFirstRun` false. A second test should cover the two permission paths. A denial with no rationale should proceed without a new request. A denial with the rationale set should request again.